The reset-password result screen in the user module no longer builds against the current base fragment and UserManager APIs. It should compile again and behave exactly as before: same layout, same email prefill, same back button, so the password-reset flow keeps working.

Right now ResetPasswordResultFragment overrides a Kotlin property, layoutId, with a getter that returns R.layout.fragment_reset_password_result. In bindingViewMode it also reads UserManager.instance. My guess is that BaseUserCenterFragment now declares the layout as a function, getLayoutId(), and that UserManager now exposes a getInstance() accessor, probably a Java-style singleton. Neither the property override nor the instance read resolves anymore. I'd rather adapt the callers than add a compatibility property to the base class. UserNameFragment needs the same two edits, and WelcomeModel needs to call getUser(), so using the accessors everywhere keeps the module consistent.

Behaviour must not change. The fragment should return the same layout resource, still call vm.setupEmail(userCenterModel) before the screen shows, get the same UserManager singleton, and keep the back button calling onBackPressed. Whether getInstance() creates the instance lazily or returns an existing one still needs a look. A check should show that the module compiles and that the fragment inflates fragment_reset_password_result with its viewModel bound.